The game-over screen's input and event callbacks are hard to read. Parameters carry meaningless names like arg0, arg1, arg2, touch_type and state, so a reader can't tell which value is the pointer and which are the coordinates. The local holding the hit-test result is called curPoint even though it holds a box name. One comment refers to a method name that doesn't match the call right below it. I want these names and that comment made accurate, with no change in behaviour, so the next person touching the touch handling doesn't misread it.

In ScreenGameOver, onKeyEvent, onTouchDown, onExternalCommand and onEventEnded all use placeholder or misleading parameter names. onTouchDown takes (arg0, arg1, arg2) and passes arg1 and arg2 to collision.getCollidedBox, so arg0 is the pointer and the other two are x and y. onTouchUp already uses x and y, but its first parameter is touch_type, and that doesn't describe a pointer index either. Both touch handlers store the result of getCollidedBox in curPoint, then compare it against box names like "restart_box", "exit_box" and "boundingbox3". The variable holds a string naming a box, not a point. Separately, the comment before ScreenLevelClear.loadStarAnimIds() says initAnimationIds must run first. That points readers at a method that isn't the one actually being called.

The fix is to rename. I'll use pointer, x, y for the touch handlers so onTouchDown and onTouchUp read the same way. onKeyEvent gets keyCode, action, source. onExternalCommand gets command, data, args. onEventEnded's state becomes eventName. I'll rename curPoint to boxName in both handlers and correct the comment to name loadStarAnimIds. For onKeyEvent and onExternalCommand the exact meaning of each argument is my best reading of the Screen contract, so I should check the base class declaration before settling on those names. onKeyEvent, onExternalCommand and onEventEnded have empty bodies here, so renaming their parameters can't change anything in this file. Java overrides match on parameter types, not names, so the @Override annotations keep working.

Some things must not change. The early return when the live event panel has an active screen stays exactly as it is. The order in onTouchUp also stays: it forwards to the live event panel first, then hit-tests. The string comparisons keep their literal box names, and only the variable holding them changes. I won't restructure anything or touch the odd blank lines inside onTouchUp. The goal is reviewability, and mixing in logic changes would undermine it.

No other file needs to change, because parameter and local names aren't visible to callers. A test has little to pin down beyond the existing behaviour. A touch down on restart_box should start the nextClickId animation, and one on exit_box should start levelClearExitId. A touch up on boundingbox3 should still play sound 157 and retry the level. No touch should do anything while a popup is active. If those behaviours hold, the rename is correct.